The brush serializer still uses the old geometry wrap-mode type and the old way of copying a transform's rectangle. The rest of the drawing code is moving to the drawing3 types and a single copy convention. Brushes should serialize against the same types the readers use, and round-trip unchanged, so the serializer and the readers no longer disagree.

Today PathDataSerializer imports WrapMode from the geometry6 package. The brush readers, such as BrushReader, are switching to the drawing3 WrapMode, so the serializer has to follow or the two sides name different enums. For the gradient brush, the serializer writes `brush.getTransform().getBounds()` through fontSerializer. The comment says only the bounds are stored and come back as a RectangleF2 that is passed to applyTransform. Here `getBounds()` is really a value copy of a rectangle-like struct. Elsewhere that idiom is being replaced by `Clone()` (and `copyTo` by `CloneTo`) in BrushReader, ShapeStateReader, TiffStripWriter, RawStripEncoder and TiffImage2. I'll use `Clone()` here too, so the copy convention is the same throughout instead of keeping a lone `getBounds()`. Why the serializer is named fontSerializer is unclear, and I'll leave it alone.

The read side has to stay compatible. Whatever `Clone()` returns must still be written in the form that is read back as a RectangleF2 and handed to applyTransform. I still need to check that the serializer accepts that type. Other users of the geometry6 WrapMode probably need the same import change. A test should serialize a gradient and a texture brush, then deserialize them. It should assert that the transform rectangle, the wrap mode, both colours and the scale-angle flag come back equal.